Logging calls throughout the app pass the level to Logger2.log as a bare number, 4, which tells a reader nothing about the intended severity. The level should be written in a self-describing form at every call site, so it is clear what each call means and grep-able. Logging behaviour must not change.

In this click listener, the filter branch logs the chosen min and max amounts and then the selected date range, both through Logger2.log with a first argument of 4. Presumably that argument is an Android log priority, and 4 matches Log.INFO in android.util.Log. Nothing is broken at runtime. The problem is that the literal hides that meaning, and it invites someone to guess wrong when adding a new call. Android already provides named constants for these priorities, so I would use Log.INFO here instead of adding a project-local constant. That keeps the value identical, so existing output and any level filtering inside Logger2 stay the same.

This needs an import of android.util.Log in this file. The same literal shows up in other callbacks, fragments and managers, so each of those files needs the same swap and the same import. The four-argument overload that takes a throwable also needs the change. There is no logic to test. A compile check is enough, plus perhaps a quick look that Logger2's level parameter is an int priority, so Log.INFO fits it without any conversion.